The via-points screen lets drivers add, remove and save intermediate stops, but there is no way to have the app put the stops in a sensible driving order. Drivers have to reorder them by hand. The screen should offer an "optimize" action that reorders the current stops, starting from the route's start place. The reordered list, destination included, should then appear on the screen. This saves drivers from planning the sequence themselves on multi-stop truck routes.

Today `onOptionsItemSelected` in `ViaActivity` handles the save item by calling `showSaveDialog()`, along with at least one other item handled before it, and hands anything unhandled to the superclass. There is nothing that reorders stops. I want a new `R.id.action_via_optimize` branch. Ordering is a geographic computation that may need the server, so it should run off the UI thread. I plan to enqueue it as work on `GeoPlacesJobIntentService` with an optimize-via action. I won't compute it inline in the activity.

For the request, I take the start from `RouteRepository.getInstance2().getRoute().startPlace` and the stops from `viaFragment.adapter.places`. I copy the stops into a fresh `ArrayList` so the parcelable extra is a snapshot and doesn't alias the adapter's list. If there is no stored route, there is no start to optimize from. In that case I do nothing and still return true, so the menu click counts as consumed. I enqueue with the application context because the service can outlive the activity.

The service sends back the whole list in its new order, destination included. Something on the receiving side then has to replace the adapter's places. That handling and the new action in `GeoPlacesJobIntentService` still need a look. The menu resource also needs the new item. A test should build a route with a start, an end and two via places, open the via screen, and click optimize. It then runs the queued work and idles the main looper. Finally it checks that the adapter holds the two stops in optimized order, followed by the end place.